The star trails in StarField draw the right colors, but the code that unpacks each star's 0xRRGGBB color is hard to follow. The variable called red holds the low byte and blue holds the high byte. The setColor call then passes them in the opposite order to cancel the swap, and a comment is needed to explain it. This misleads anyone who edits the trail drawing. The names should match the channels they hold, with no change to what appears on screen, including the per-dot fade.

The trail drawing unpacks color the same way in two places: the branch that walks from x1 down to x0, and the main walk from y0. Both put the low byte into red and the byte at bit 16 into blue, then call graphics.setColor(blue, green, red). So setColor gets the high byte first and the low byte last, which is the correct RGB order. It only works because two swaps cancel out, and the comment in the first branch exists to explain that.

I will make the names honest. Red comes from color >> 16, green from color >> 8, and blue from the low byte, and each site calls setColor(red, green, blue). The values reaching setColor are the same as before, so the rendering does not change. The other option is to leave the names alone and extend the comment to the second site. That keeps a trap for the next reader, so I prefer the rename. Once the rename is done the explanatory comment has nothing to explain, so it goes.

The fade takes 10% off each channel with integer division after every dot. Each channel fades on its own, so reordering those statements to blue, green, red changes nothing. I must rename in both places together. If only one site changes, the two walk directions still draw the same colors, because each site unpacks color into its own local variables. A test should render a trail for a color whose red and blue bytes differ, such as 0xC80000, and check the colors passed to setColor in both walk directions. Red should follow the 200, 180, 162, 146, 132 fade while blue stays at zero.